On the subscription screen, picking a plan is not routed the way the rest of the app's callbacks are. The handler goes straight to the prices component. Selecting a plan should go through the app's shared callback dispatch under its own case, so the handling stays consistent and predictable.

Right now `SubscriptionFragment` builds `onPlanSelected` as `PricesComponentAction(prices, 0)` and hands it directly to `plansView?.setOnPlanSelected`. I want the selection to go through the shared multi-case lambda adapter from `app.editor`, constructed with case `5`, and to pass its `invoke` as a method reference. The `PricesComponentAction` itself stays as it is. Why the case number has to be `5` is unclear from this file. It probably matches a case index the adapter uses for the plan-selected path, and I need to confirm that in the adapter before relying on it.

I considered changing `PricesComponentAction` or its `0` argument instead, but that would affect other users of the action. Wrapping it only at this call site keeps the change local. The method reference must match the listener type that `setOnPlanSelected` expects, so I still need to check that its signature lines up with the adapter's `invoke`. The only new import is the adapter. A test should confirm that selecting a plan reaches the prices action through case `5`, and that nothing breaks when `plansView` is null.